The scope selection wizard page contains redundant casts that the compiler flags as unnecessary. When it handles "JVM Properties", it casts the result of map lookups to VariableValue even though the map is already typed that way. The recursive select and deselect handling also casts Object array elements to Object. These casts add compiler warnings and make the code harder to read. I want them cleaned up with no change in behavior, matching the same cleanup going on in the other migration classes.

In the "JVM Properties" branch, `pCommand.getEditableProperties()` is assigned to a `Map<IAttribute,VariableValue>`. So `map.get(JVMPropertiesAttributes.genericJvmArguments)` already returns a VariableValue, and wrapping it in `(VariableValue)` does nothing. The cast appears twice, once for `getCurrentValue()` and once for `setCurrentValue(pValue)`. In the check-state handling, `commands` is an `Object[]` from `getChild().toArray()`, so `(Object)commands[i]` passed to `setChildrenSelectedOrUnselected` is a no-op cast. That call happens once for selecting and once for deselecting. I remove all four casts and leave everything else as it is. The quoting logic, the null and "?" checks, and the recursion stay untouched.

I considered also tidying the repeated `(( Command)pEvent.getElement())` casts, but those are real downcasts from the event element and are needed. Hoisting them into a local would change structure beyond this warning cleanup. Removing the VariableValue casts changes no overload choice, and neither does removing the Object casts, because the argument type is already Object. Behavior should therefore be identical. A test could check that a JVM Properties command with an unquoted genericJvmArguments value gets wrapped in single quotes. It could also check that toggling a parent command still selects or deselects all its children.